Several Robolectric test classes each keep their own private copies of the same small view helpers. These cover waiting for the custom confirmation dialog, waiting for and reading the custom toast, reading a TextView's text by id, getting the latest popup window's content, and idling the main looper. ActivityEditTest, MyCenterTest and TicketTest all carry near-identical versions. Changing how a toast or dialog is detected means editing every copy, and the copies have already started to drift. The tests should share one implementation of these helpers so their behaviour stays consistent across the suite.

ActivityEditTest defines its own private helpers. popup() returns the content view of the application's latest popup window. awaitDialog() waits through Screens.await until the latest dialog is a showing CustomDialogSecond. text() has two overloads, one taking an Activity and one taking a View, and both find a TextView by id. idle() idles the main Looper. toast() reads R.id.tv_tost from the latest toast's view, and awaitToast() waits for that text to match. MyCenterTest and TicketTest hold almost the same code. In MyCenterTest, text(Activity, int) calls activity.findViewById directly instead of going through the decor view, so the copies are already drifting apart.

Screens is already the shared test utility, with await, start and next, and every one of these classes calls into it. So I'll move the helpers there as public statics and bring them in with static imports. I prefer that to a common base test class. A base class would force an inheritance chain on classes that don't otherwise need one, and static imports keep each call site looking exactly as it does now. For text(), I'll keep the decor-view version in Screens with both overloads, so it works with a plain View as well as an Activity. For the single-activity lookups MyCenterTest makes, that version should give the same result.

ActivityEditTest keeps some helpers of its own for now. awaitUpload waits on the progress dialog, and the private click(Activity, int) and click(View, int) overloads remain. Its click(View, int) ends with idle(), which will now resolve to the static import. I won't import Screens.click into this class. Its own click overloads would hide the imported one anyway, and importing it would only add confusion. After the move, the imports for Looper, CustomDialogSecond, RuntimeEnvironment and ShadowToast are no longer used and go. Dialog, ShadowDialog and Shadows stay, because other code in the class still needs them, with awaitUpload still using ShadowDialog. TextView and View are probably still used by the remaining helpers, such as click(View, int), so I'll check before dropping them.

The other files need matching edits. MyCenterTest drops myTab, click, idle, text, toast, awaitToast and awaitDialog, and imports those from Screens along with find. TicketTest drops awaitDialog and popup and imports them with idle and text. Its own awaitToast apparently stays in place for now. Screens gains the imports it needs: Dialog, View, ViewGroup, TextView, CustomDialogSecond, ShadowDialog and ShadowToast.

No new assertions are needed. The check is that ActivityEditTest, MyCenterTest and TicketTest still compile and pass unchanged. Their dialog, toast and popup steps exercise the shared helpers directly. In particular, any MyCenterTest text() lookup should still read the same TextView through the decor view.